Several test classes repeat the same steps to dismiss an alert dialog: find the latest dialog, press its positive button, then idle the main looper. MainActivityTest has a private copy, while versionTest and SplashScreenActivityTest write the steps out inline. The tests should share one way of confirming a dialog so it behaves the same everywhere.

The test helper class AppHarness already holds shared helpers such as `play`, and it already idles the main looper through `shadowOf(Looper.getMainLooper())`. MainActivityTest keeps a private `clickOk` that gets `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` and idles the looper. versionTest and SplashScreenActivityTest do the same steps inline. I'll move that helper into AppHarness as a public static method, unchanged, so it returns the dialog. Returning the dialog lets `withoutAChannelTheDialogClosesTheScreen` keep checking the message. Idling after the click runs whatever work the button posts before the test checks `isFinishing` or the started intent.

AppHarness needs imports for AlertDialog and ShadowAlertDialog. The callers switch to the shared helper and drop imports they no longer use, such as Looper in versionTest and SplashScreenActivityTest. One edge case: the helper always takes the latest dialog. In SplashScreenActivityTest, `awaitDialog` waits for the dialog first, and the helper is called right after, so it should pick up that same dialog. The existing assertions should pass as before.